The magazine card cover no longer builds. Its imports still point at the old bookmark, extensions, model and theme packages, which have moved: the bookmark thumb, the ripple-free click modifier, the card-size type and the app theme now live elsewhere. The card view data also now calls its image field cardImage. On top of that, the paged magazine grids need a card they can drop in directly. It should take the layout type and a collection flag, and hand the whole magazine back when it is tapped. Until then, magazine cards cannot appear in those grids.

Today the cover view imports bookmarkThumb from bookmark, clickableWithoutRipple from extensions, CardSize from model, and AppTheme and MagazineTheme from theme, and it reads viewData.imageUrl for the background image. Those packages and that field are gone. The thumb is now BookmarkThumbView in app.ui.bookmark, the modifier is in app.ui.edgetoedge, the size type is ListLayout in app.booking.model, and typography is under app.typography. So the file fails to compile even though its layout logic is fine.

I'll point the imports at the new locations and alias them back to the names the body already uses: BookmarkThumbView as bookmarkThumb, ListLayout as CardSize, and AppTheme as MagazineTheme. Renaming every use inside the composables would cause more churn for no gain. Both theme names now resolve to the same app.typography.AppTheme. I still need to check that every MagazineTheme member the body reads exists on AppTheme. I also need to check that the CardSize values the body branches on (the wide versus grid choice) exist on ListLayout, because the alias only hides a mismatch until compile time. The image read switches to viewData.cardImage.

The paged grids speak a different vocabulary from the view: magazine, type, isCollection, onClickCard taking the magazine, and onClickIndicator. I could adapt each call site, but a thin public wrapper here keeps the mapping in one place. It passes the magazine as viewData, type as cardSize and isCollection as isBookmarked. It wraps onClickMagazine so it calls onClickCard with the same magazine, and passes onClickIndicator through as onClickCollection. A test should pin three things: a tap delivers the very view data that was passed in, the bookmark reflects isCollection, and each type value picks the matching layout.